In the update-notice list screen, three things go wrong. When the device is offline, a toast appears but the loading state never ends. If parsing the response throws, the list stays stuck and no error view is shown. Tapping an item opens the details of the wrong notice, because the list has a header row. Offline and parse failures should leave a clear error state, and each tap should open the notice that was tapped.

Right now requestData returns early when CRVUtils.isNetworkAvailable is false. It shows a toast and queues nothing, so neither the success nor the failure case in the handler runs. Any loading indicator or pull-to-refresh state started by the caller therefore never finishes. The simplest fix is to send FAILURE to the same handler right after the toast. That reuses whatever cleanup the failure path already does, so I don't have to duplicate it here. I should still check that the FAILURE case doesn't raise a second toast. In the parse method the catch block only prints the stack trace. I'll make it call notifyDataSetChanged, so the adapter stays consistent with any partial changes to lists, and then switchPagerView(PAGER_ERROR) so the user sees the error page instead of a frozen one.

The click bug comes from onItemClick using position directly. mListView wraps a refreshable ListView that has header views, so position is offset by the header count. I'll subtract mListView.getRefreshableView().getHeaderViewsCount() and index lists with that. I'm deliberately not using parent.getItemAtPosition here, which would also account for headers, to keep the extras code reading from lists. A tap on the header itself would give a negative index, so I should probably guard against that. Tests should check that the first tapped row maps to lists.get(0), that the offline path ends the loading state, and that a malformed response shows PAGER_ERROR.